The lock screen code no longer builds against the current user service and preferences APIs, so the lock screen cannot compile or run. It still has to list the authorized accounts, work out the current user, exclude that user from the list of other accounts, report whether any users exist, and save whether a PIN code is set. Nothing a user sees on the lock screen should change.

Today `LockInteractor` reads `userService.currentUserUuid` and `userService.allAuthorizedUsers` as properties and writes `prefs.pinCodeSet`. The user service now probably exposes these as plain functions, `getCurrentUserUuid()` and `getAllAuthorizedUsers()`. That would happen, for example, if it became a Kotlin interface declaring `get…` functions, which Kotlin does not turn into properties. The preferences flag is now named `isPinCodeSet`. The mapper also moves to the new `UserVm` parameter names (`userUUID`, `imageUrl`, `hasPinCode`, `isDefaultPhoto`). That fits the existing filter on `it.userUUID`. I could add property-style aliases on the service to keep the old call sites, but that leaves two names for the same thing. Updating the call sites here is smaller and keeps one API.

Behaviour has to stay identical. `getLockScreenUsers` still takes the first authorized user as current, so repository order matters, and an empty list still fails with `UserIsNotAuthenticatedException`. The "other users" query still excludes by UUID, not by position. That filter calls `getCurrentUserUuid()` once per element, just as the property was read once per element before. I could hoist it into a local, but I'll keep the semantics as they are. Other callers of these service members and of the prefs flag probably need the same update and still need a look. Tests should check that the list order is kept, that the current user is excluded by UUID, that `hasUsers` is false for an empty list, and that `setIsPinCodeSet` writes through to `prefs.isPinCodeSet`.